The loop variables in OkHttpConfigurationManager carry an unexplained "j" prefix (jOkHttpBuilderConfig, jStringInterceptorMap). The second name also suggests a map keyed by strings, but the map is keyed by Integer. These misleading names make the constructor and the builder-config loop harder to read. They should get plain, accurate names, and behavior must stay exactly the same.

The constructor stores the passed configs in mOkHttpBuilderConfigs. It then iterates them and merges each non-null provideInterceptors() map into mInterceptorList. applyBuilderConfigs walks the configs and calls setupBuilder(builder) only when condition() is true. None of that logic needs to change. The problem is the names. The "j" prefix on jOkHttpBuilderConfig has no clear meaning. jStringInterceptorMap wrongly implies String keys when the type is Map<Integer, Interceptor>. I'll rename them to okHttpBuilderConfig and interceptorMap, which describe what they actually hold.

These are local loop variables, so the rename can't affect callers or any public API. The null check on the interceptor map and the condition() guard stay as they are. I'm not changing iteration order or the putAll semantics, so later configs still overwrite earlier ones on equal keys. Similar "j"-prefixed names probably exist in other files and are worth a look for consistency. No new test is needed. Existing tests covering interceptor merging and conditional builder setup should still pass unchanged, and that confirms this is a pure rename.